When the press-to-go screen is recreated, for example after the phone is turned, it loses the toll plaza, price and booth it was showing. It should keep what it showed, so a driver at the gate is not left with an empty or wrong screen.

This activity keeps its working state in plain fields: mRssi, bluetoothMAC, statusButton, pressToGo, strTollPlaza, the vehicle class, plaza, booth, lane, client and vehicle ids, createDate and isExempt. They are probably filled when the screen is first started, but nothing writes them out, so a recreated instance starts blank. I could declare configChanges in the manifest to stop rotation from recreating the activity, but that misses process death. I'll override onSaveInstanceState instead and put every field into the Bundle after calling super. For keys I'll reuse names like "in_or_out", "toll_plaza" and "lngVehicleId", which probably match the extras the screen already reads. I still need to check that onCreate reads the saved Bundle when it is non-null and rebuilds the welcome text and price from it. Null strings are fine in a Bundle.

The test should start the activity from its real intent, recreate it, and then check two things: the "Welcome to Kherki Daula Toll Plaza." text is still there, and textview_price still reads "80.0".